The barcode database implementation does not build against Room. Its imports point at packages that probably don't exist. Its auto-migration overrides use loosely typed maps and lists, so they probably do not match what RoomDatabase declares. It also has no clearAllTables, which Room expects every database to provide. The scanner's database has to compile and open normally. Calling clearAllTables should empty the stored codes and give the space back, as any Room database does. Until this is fixed, scan history cannot be stored, deleted or wiped.

Right now the class imports InsertAdapter, RoomDelegate, OpenHelperConfiguration, RoomOpenHelper, DatabaseConfig, InvalidationTracker, SupportSQLiteOpenHelper and SharedStatement from short package names like adapters, delegates, roomdb and statements. Those probably don't resolve. The plan is to point each import at the real type: Room's RoomOpenHelper, DatabaseConfiguration and InvalidationTracker, the SupportSQLiteOpenHelper types, app.data.EntityInsertAdapter, app.bridge.OpenCallback, and recents.EntityWriter. I'll keep the old short names through import aliases so the rest of the class body doesn't need renaming. I'll also retype getAutoMigrations and getRequiredAutoMigrationSpecs to use AutoMigrationSpec and Migration. There are no auto-migrations, so both still return empty collections.

Room needs clearAllTables, and nothing here supplies it. I'll follow Room's usual shape. First assert we're off the main thread. Then open a transaction, delete everything from `barcode`, and mark it successful. In the finally block, end the transaction and run a full WAL checkpoint. VACUUM runs only if the connection isn't still inside an outer transaction, because VACUUM can't run inside one. Putting the cleanup in finally means a failed delete still ends the transaction.

This ties in with the DAO. BarcodeDao is dropping its own sharedStatement field. Its payload becomes the shared delete statement, which is an EntityWriter of kind 7 running `DELETE FROM barcode WHERE id = ?`. Its insertAdapter becomes an EntityInsertAdapter that insert now calls. I still need to check that whatever builds the DAO sets insertAdapter and, through setSharedStatement, the kind 7 writer, rather than the old field.

Tests should check several things. After a few inserts, clearAllTables leaves `barcode` empty. Calling clearAllTables on the main thread throws. Deleting through the kind 7 statement removes only the row with that id. Insert still returns the new row id, and an id of 0 gets a fresh one. Both auto-migration methods return empty results.